The work experience edit destination is out of step with the screen it hosts and with the Compose Destinations API. It passes arguments and callbacks under names the screen no longer accepts, and it has the screen's back navigation returning an unsuitable result. The destination should wire the screen's state, effects and events correctly and hand the caller a result code when the user navigates back, so the edit flow compiles and returns properly.

Today the destination declares its arguments through navArgsDelegate and takes a ResultBackNavigator typed to WorkExperienceEditResult. It calls WorkExperienceEditScreen with effects, onDispatchEvent, an onEffect lambda that passes the effect straight to navigateBack, and a stray positional null. The screen now takes state, flow, onEvent and onNavigation, and its effects are WorkExperienceEditContract.ViewSideEffect values, so that call no longer matches. The education screen's dialog calls are being brought into line with the current component names in the same pass, so this looks like a broader cleanup. I switch the annotation to navArgs = WorkExperienceEditArgs::class and pass the named parameters. The stray null goes.

For navigation I type the navigator as ResultBackNavigator<Int>. I use a when over the navigation effect so the compiler flags any new Navigation subtype. The Back case calls navigateBack(navigation.resultCode), which needs a contract import. Using a plain Int probably lets callers read save versus delete without a dedicated result type, but they still need checking. A test should pin down that a Back effect delivers its resultCode to the navigator.